On the series list screen, pulling down to refresh while the network is unavailable leaves the list stuck. A toast says the network request failed, but the list never lets go of the pull, so it can't be pulled again until the screen is reopened. A failed load-more has probably the same problem. A failed refresh should show the toast, release the pull and keep the rows already shown, so the user can simply try again. The browse tests should cover this for the recommended series list.

Today SeriesActivity.getDataFailure only toasts the message. Its comment says the list and empty view keep their visibility. Nothing tells refreshableView that the refresh or load more it started is over. On success the list is probably finished elsewhere. On failure the RefreshableView stays in its refreshing state, keeps the pull and swallows further touches. I'll keep the visibility behaviour as it is. In getDataFailure I'll call finishRefreshing when isRefresh is set, or finishLoadMore when isLoadMore is set, and update the comment to match. Whether those flags are reset on failure still needs a look.

For the test, a stub server that is down is awkward. It's easier to swap xUtils' HttpManager in AppTest for one that fails every request on the main looper with a ConnectException and then calls onFinished. closeScreens resets the manager to null so no later test inherits a dead network. I'll also add small touch helpers: pullToRefresh sends down, move 400 and up to the RefreshableView's onTouch, and holdsPull reports whether a fresh ACTION_DOWN is still consumed.

In BrowseTest I'll add refreshFailsWithoutNetwork. It records the row count, takes the network down, pulls and waits for the toast "网络请求失败，请检查网络". It then asserts the pull is released and the row count is unchanged. I'll run it on the recommended SeriesActivity right after checking "小红帽". The network has to come back before the test goes on to the bedtime list, so the helper restores the HttpManager itself instead of waiting for teardown.